TaskAction in pl.prisafen.lib.rx, and the similar source classes elsewhere in the app, are written against opaque types (e.b_2, e.h_2, method aI) rather than the RxJava API they really are. That makes them hard to read and maintain. They should use RxJava's own OnSubscribe/Subscriber names so the code is understandable, with unchanged behaviour.

Today TaskAction implements b_2 and exposes a static of(Action) factory returning b_2. Its aI(Object) override casts the argument to h_2 and passes it, together with the stored Action, to ObservableHelper.runTask. From how these types are used, b_2 is the on-subscribe callback and h_2 is the subscriber. The names just hide that. I'm mapping them to rx.Observable.OnSubscribe and rx.Subscriber, and aI to call. I keep the raw, Object-typed signature and the explicit cast instead of introducing generics. That keeps the change a pure rename with the same runtime behaviour. A non-Subscriber argument still throws ClassCastException, and the comment keeps saying so.

The same rename has to land in every other implementer, for example PurchaseResultCallback, LoadCallback, FetchRemoteCountAction, the profile and search subscribers, and ResponseAction. Callers that still reference b_2, h_2 or aI need a look too, probably including ObservableHelper.runTask's parameter type. A test should confirm that subscribing to an Observable built from TaskAction.of still runs the Action through runTask.